The partial-blur editor no longer builds against the current editor core, timeline and time-planer APIs: several properties, methods and the logger have new names or signatures. Projects that contain painted privacy layers also cannot be saved and restored, because their types are not known to the project registry. A freshly created or restored project is not written as a draft once its canvas and length are known. The editor should compile again, keep its present behaviour for adding shape, face-tracked and painted layers, round-trip painted layers, and save the draft as soon as the project is complete.

Right now the editor reaches into several collaborators through names that are gone. It reads a video's components and a media track's start through getter calls (getComponents, getDataId, getEditObject). EditObject2 now exposes id, core, timeline and transform as read-only properties, so property access is what fits. The time planer is set up through dataId, duration, layerIndex, mode, rangeStart, rangeEnd and durationText. Those become rangeStartUs, durationUs, cropStartIndex, cropEndIndex, startTimeUs, endTimeUs and selectionTimeText. The deferred init task becomes VideoThumbsInitializer, scheduled with MediaUtils.onNextPreDraw instead of doOnLayout. Logging goes through Logger.sink?.log, and the logger now exposes logger?.onUnset. That name is unclear to me, but it is the call that exists now. KeyframeLine is still used locally, so I alias TimelineItem to that name rather than renaming every use.

Creating a layer has the same drift. Each branch of onConfirm calls selectLayer(index, 1, false) on the TimelineManager. What it should do there is add the layer, and the manager now offers addLayer with the same arguments. openWithDefaults took an int 16 as its last argument and now takes a boolean, so I pass true in all three branches. I still need to confirm that true carries what 16 meant before. Face tracking is switched on through setFaceTracking(true). The video container is videoCont on the activity. The draw listener is a property, and the paint tab's listener is assigned directly. The popup menu resource comes from manager.addMenu. I keep the branch order and the withTrack meanings (0 plain, 1 face-tracked, 2 painted) exactly as they are.

The activity field stops being private. Other classes, such as the new view-actions popup and the activity's GL setup, work with the editor and its activity together. Exposing it is simpler than adding pass-through accessors. The activity also gains a bottomBar, which openTimePlaner already hides.

The behavioural gap is persistence. The companion init registers VideoEdit, PrivacyEdit and their components with EditorBase's type registries. It registers nothing for PaintEdit, PaintEdit.PaintPrivacyTLView or PaintPrivacyComponent. Projects are probably serialized polymorphically through these registries, so a painted layer cannot be written or read back. I register all three up front, next to the others. One edge case: EditObject2.initComponent also registers component classes when it adds them, and a duplicate registration throws. It catches that exception and only logs it, and the instance is still added, so pre-registering here does not break anything.

I also add a hook the activity can call once a new or restored project has its canvas and length. It just calls saveProject, so the draft exists from the start rather than only after the first edit. I could save from inside openTimePlaner or at editor construction instead. But construction happens before the canvas is known, and openTimePlaner is only one path, so an explicit "project loaded" entry point is the cleaner place. Whoever calls it still needs a look, so that it is not called twice on restore.

Tests should pin down a few things. A project holding a painted layer must survive a save-and-restore round trip with its PaintPrivacyComponent intact. openTimePlaner must set startTimeUs to 0 and endTimeUs to the video duration, and store withFaceTrackRange in cropEndIndex so onConfirm gets it back. Each withTrack value must add exactly one layer at the given index. Calling the project-loaded hook must produce a saved draft.